Each survey screen describes a photo slot with its own field names for the same three things: the document type shown to the user, the key that names the saved file, and the local file path. Screens should share one consistent photo model so slots behave the same everywhere.

In this form activity, the upload check reads img.name for both the panoramic exemption and the error text, and the path rebuild uses img.suffix to form objectName + "_" + suffix + ".jpg". Other screens use different names for the same ideas: type and fileSuffix in the equipment fragment, photoKey and filePath in the shadow-casting and azimuth screens. The same idea ends up with three or four names. I am moving to a single shared item that has title, fileName and path, and it parcels those three fields in that order. Here, name becomes title and suffix becomes fileName.

The logic stays as it is. Only the slot titled "SAP ID_Panoramic 1-JPG" is exempt from the check. The first non-exempt slot with an empty path stops the loop, and paths are rebuilt only when uploadedImages is not null. A null title would still throw in equalsIgnoreCase, as it does today with a null name. Anything else that builds or reads these items, such as adapters and view models, probably still needs a look. Tests should pin three things: the error message ends with the slot title, rebuilt paths look like "S1_Roof.jpg", and a parcel round trip keeps all three fields.